Pressing "Enable all" in settings can leave a factor in the disabled list. That happens when the disable buttons listed the factor twice. The factor's preference is turned back on, but the settings list still shows it as disabled. After enabling all, the list should be empty so that it matches what will actually run.

EnableAllFactorsHandler loops over CoraContext.plugins. For each plugin it builds the "code: name" label, sets the enable preference to true, and calls remove(label) on factorsDisabled's items. remove drops only the first match, so any duplicate entry survives. The disable buttons can add the same label twice, so the list and the preferences drift apart. I'll switch to removeAll(label), which drops every occurrence. EnableFactorHandler has the same single remove on the selected item and needs the same fix. Preventing duplicates at the disable side would also help, but clearing all copies on enable holds up no matter how they got there.

DisabledFactorUtil currently reads the list text to decide what is disabled. It should read the "Enable:" preference per plugin instead, so that the list is only a display. A test should disable a factor, run enable-all, and assert that the list is empty and no factor ids come back as disabled.